The home screen's response handler picks its branch by comparing the response type against bare integers such as 142, 136, 138, 140, 113, 115, 103, 133 and 146. Nothing in the handler says which request each number belongs to, so the code is hard to read and easy to get wrong. The same numbers are repeated in other fragments, for example 113 for user info. I want every branch to name the request it handles, with behaviour left exactly as it is, so that readers and future edits match responses to requests by name instead of by memorised numbers.

In handleSuccess of HomeFragment, the switch on response.getType() branches on literal integers: 142 for banners, 136 for home activities, 138 for the unread-message count, 140 for the token refresh, 113 for user info, 115 for the version check, 103 for location, 133 for unreceived coupons and 146 for the unreceived-coupon count. I only know which request each number means from what its branch does with the data. MemberCardFragment.dispatchSuccess calls handleSuccess and then switches on 113 itself. MemberFragment, EvaluateFragment, the balance-password fragments and the MaiXiang fragments each use their own literals in the same way. A typo or a renumbered request would slip through silently and land in the wrong branch or in none.

ApiClient is where these requests are issued, so it is the natural place to define the type tags. I will use named static final int constants there (TAG_GET_BANNERS, TAG_GET_USER_INFO, TAG_LOCATE and so on) in each case label. They must be compile-time constants to be legal in a switch, which rules out an enum unless ApiResponse.getType() also changes. That would be a much wider change than this readability fix needs. Each constant has to keep exactly the integer the literal had, and ApiClient probably uses the same constants when it sets a request's type. That needs checking, or sender and receiver could drift apart.

The edge case that matters is duplicates. Two constants with the same value would make a switch that handles both fail to compile. Two constants with the same value in different switches would hide a real collision. HomeFragment and MemberCardFragment both handle TAG_GET_USER_INFO, one in the subclass handler and one in dispatchSuccess. That is intended and stays as it is. I will not touch the branch bodies, including the odd indentation under the locate case.

Beyond this file, every fragment that switches on response types should use the same constants so no literal is left behind. Comments in EvaluateFragment and FeedbackFragment still mention 113, 128, 132 and 116. Those comments probably need updating as well. A useful test checks that each TAG_ constant keeps its former numeric value and that all values are distinct. It should also check that a response of type TAG_GET_BANNERS still ends the refresh and updates the home adapter's banners.